When a shared link points to a chapter the site does not have, the download fails but the screen keeps showing "loading from jw.org" and never settles. The chapter should end its loading and show the download-failed message. That way the user is not left waiting on a load that will never finish.

Here a chapter download is queued via addTask. A ChapterParsingResultSavingTask is chained with thenRun, followed by the main-thread callback. When parsing fails, the saving task receives a null target along with the throwable. It then reads target.chpIdent, so it has no chapter identity to mark. The on-demand loader is also never told the chapter is impossible, so its next request would still answer "loading". The fix is for the saving task to know its chapter independently of the target: it gets a chpIdent field and falls back to it when the target is null. The failure branch also marks the on-demand loader's status as impossible, next to the registry cache. Threading the ident through the throwable instead would be fragile.

Every place that builds this task has to set the field. That covers this chapter-load path, which already has chpKeyIdent, and the per-chapter loop in TaskPubDwnl$3. A test should share a link to a missing chapter and wait for the download-failed message. After idling a bit more, it should confirm the message is still there and the "loading" text is gone.